The composables refer to Compose runtime types through opaque short names like S.m0_2 with a field d, and S.h0_2 and S.S0_2, which makes restart-scope and composition-local code hard to read and maintain. They should use the real Compose runtime types and member names, with behaviour unchanged.

In ClickableTextRow, the result of composer.endRestartGroup() is held as an S.m0_2. If it is non-null, its field d receives a ContentWrapper built from title, onClick, changed and the tag 2. That type is really the restart scope, and d is the lambda it runs on recomposition. So I will type the local as RecomposeScopeImpl, import it from androidx.compose.runtime, and assign the field block. This is a rename only. The null check stays as it is, and so do the captured arguments, including the caller's original changed and the wrapper tag.

The same pattern runs through the movie, player, episode and screen composables. Those sites also need h0_2 replaced by PersistentCompositionLocalMap and S0_2 replaced by CompositionLocal. I would rather rename across the board than leave a mix of names. Nothing should behave differently. A compile of the whole project, plus a recomposition test showing each restart block is still invoked with the same arguments, is probably enough.